Scanning a QR code for a session that isn't in the current event's itinerary, or one whose session ID isn't numeric, crashes the check-in screen. Such scans should be rejected cleanly, with a toast telling the user they are inside the wrong event, so the app doesn't crash when someone scans the wrong code.

Right now, once isQRCodeScanned is true, the confirm message is built in one chained expression. It parses sessionId with Integer.parseInt, asks ItineraryDAO.getSessionsInItinerary for that session, takes get(0) of the outer list and then get(0) of the inner list, casts the result to Itinerary and reads getSessionName. If sessionId isn't an int, parseInt throws NumberFormatException. If the session isn't in this event, one of the lists is probably empty, which gives IndexOutOfBoundsException. A null anywhere in the chain, such as a null session name or null list, gives NullPointerException. Any of these exceptions takes down the activity.

I'll wrap only the message construction in a try block that catches those three exceptions. In the catch I'll show "You are inside the wrong event!" through HelperUtils.showToastMessage and return before the confirm dialog is built. I'm choosing a narrow multi-catch over a broad catch, or over separate pre-checks on each step, so that unrelated failures still surface. I'll also update the comment to mention the rejection. A test should check that a non-numeric sessionId and an unknown session each produce the toast and no dialog, and that a valid session still opens the confirm dialog.